The meeting information object is currently an empty Parcelable. It holds no header data, such as the host or platform badge, and no general details, such as the link, number, codes or call-in numbers. It should carry both, and they should survive parceling, so that a meeting information screen can be populated when this object is passed between components.

Right now MeetingInformation declares no fields. Its Parcel constructor only grabs a class loader, and writeToParcel writes nothing. Any meeting data a caller wants to pass through it is therefore lost. The header and general-info classes are being filled in alongside this. I'll give MeetingInformation two sections: a MeetingInfoHeader and a MeetingGeneralInfo. Each is initialised to a fresh instance, so a default-constructed object never exposes nulls to the UI.

For serialization I'll follow the pattern the sibling classes already use: writeValue for each field, and readValue with this class's loader, cast back. I won't switch to writeParcelable. readValue and writeValue dispatch Parcelables correctly, and matching the house style matters more here.

The read order must mirror the write order exactly: header first, then general info. A test should build an instance, set fields in both nested objects, write it to a Parcel, rewind the Parcel and recreate the object. Every nested value should then come back unchanged, including the list of audio call-in numbers.